The helper in MainGame that puts a new ball of a given type on the paddle returns the ball it creates, but the return value seems to go unused. Its signature should match what callers actually rely on, so the helper reads as a plain action and the dead return goes away.

Right now addBall(byte type) builds a MyBall with a fresh id from ++mLastId, places it centred above the paddle at PADDLE_Y minus the ball texture height, attaches it to mScene, and calls startBall() if mStarted is already true. After that it returns the ball. As far as I can tell, every call site fires it and ignores the result, so the return is noise. It suggests callers need a handle on the ball when they don't. It is a private method, so making it void only affects callers inside this class.

I am changing the return type to void and dropping the trailing return. I'm not adding a separate getter or keeping the return "just in case". Creation, attachment and the conditional start all stay exactly as they are. I still need to check each caller in the class to confirm none assigns or chains the result, because any that does would stop compiling. No behaviour changes, so there is nothing new for a test to cover beyond balls still appearing and starting as before.